Object scanning does not work on Android: asking the camera factory for an object output (createObjectOutput) fails outright. On Android I want it to read barcodes and QR codes from the live preview and to report the faces the camera detects, with positions given as fractions of the frame. The walkthrough example that exercises photo, video and frames should also show scanning, both for a scene that holds codes and a face and for a blank one. That way anyone running it can see what a scan delivers, and how often callbacks arrive when there is nothing to find.

The Example test walks through the library one feature at a time: photo, video, then frames with the synchronizer. Each step prints what it observes. Nothing covers the object output, which makes sense while the factory's createObjectOutput is still a TODO. Now that the factory returns a real object output, which decodes the enabled code types from each frame with ZXing and merges in faces from the camera's face detection, the walkthrough needs a scanning step after frames.

To get something to scan, the scene has to contain real codes. I plan to use ZXing's QRCodeWriter and EAN13Writer to paint a QR reading "scene QR 42" and an EAN-13 "5901234123457" onto a white 640x480 bitmap, at known pixel offsets. I'll hand that bitmap to StandInScene.image and put one face rectangle in StandInScene.faces. Printing the scene layout first lets the reader compare the reported corners and boxes against where things were drawn. I'll enable QR, EAN_13 and FACE, so all three kinds show up. A small local draw helper keeps the two codes from repeating the pixel loop.

The callback fires once per frame, so printing every batch would swamp the output. I'll print only the first batch and count the rest. In that batch, code objects show their value and corner points. Anything that is not a HybridScannedCodeSpec gets cast to HybridScannedFaceSpec and shows faceID and the roll/yaw availability flags. Camera2 gives no roll or yaw, so those should print false. Each line also shows the type and the bounding box. The cast assumes FACE is the only non-code type this output produces, which holds for the types I enable here.

The session setup mirrors the earlier steps. I create a session, configure camera "1" with the object output and MirrorMode.AUTO, start it, and idle the main looper for 200 ms. Face detection is only switched on when the device lists METADATA among its media types. Whether camera "1" in this example's setup reports faces at all still needs a look, because the separate ScanningTest installs its own front camera with maxFaceCount = 1.

The second half swaps in a small blank white image and clears the faces. The interesting edge is what happens when nothing is found. I haven't confirmed whether the output still invokes the callback with an empty array or stays quiet, and the example shouldn't assume either. So I'll idle 100 ms first to let frames captured under the old scene drain, then reset the counter, idle another 200 ms, and print the count. The example reports the number rather than asserting it. I'll stop the session at the end, add the spec and option imports, and call scanning from the main test after frames.

The real assertions belong in ScanningTest, not here. It checks that a QR's decoded value comes back and that its bounding box falls inside the drawn region as fractions of the frame. It checks that a face rectangle from the scene comes back as exactly the same box. It also checks that with only EAN_13 enabled, a scene containing a QR yields no objects, which pins down type filtering. The Example stays a readable demonstration whose printed coordinates should line up with the drawn positions.